The fragment that edits a tracker still reaches the localization service through the old LocalizationStore type and its loadLocalization and preferences members. The localization service now goes by LocalizationServiceImpl, exposing getLocalization and prefs, so this fragment no longer matches it. It needs to read the stored strings and the saved language from the current service, while the refresh check keeps behaving exactly as it does now.

Right now updateLocalizationIfNeeded casts this.localizationService to LocalizationStore, loads the map with loadLocalization, and reads "safepath-language" from its preferences. It queues a refresh when the device language differs from that saved value, with an empty string as the default, or when the map is empty. The service type has been renamed to LocalizationServiceImpl, with getLocalization and prefs, and AvatarAdapter is being moved over to those names in the same way. So the cast, the import and the two member accesses here go stale and this class will not compile. I keep the fix small: swap the import, cast to LocalizationServiceImpl, call getLocalization, and read prefs. The condition, the log message and the requireContext-based scheduling all stay as they are.

Injecting the concrete type or adding a typed accessor would remove the cast, but that reshapes the class. Keeping the cast mirrors what AvatarAdapter does. It also still assumes the field really holds a LocalizationServiceImpl, so other callers of the old names probably need a search. A test should check that a refresh is queued when the saved language is missing or different, or when the map is empty, and not queued when they match and strings exist. It should also check that the stored map is returned either way.